In the bottom promo binding and the pro dialog binding, the view fields and locals are named for content they don't show. The bottom promo's "descriptionText" actually shows the config's button text in the button's text colour, and its "content" background is the button background. In the pro dialog, "subtitleText" and "bodyText" show the primary and secondary button texts. Comments and the class doc repeat the wrong story, one even naming a getDescriptionTextColor getter that isn't what's called. Please make the names and docs match what each view shows, with no change in behaviour.

Right now PromoFeatureBottomBindingImpl keeps the view at bindings[4] in a field called descriptionText. In executeBindings it puts promoConfig.getButtonText into that view and gives it the colour from getButtonTextColor, held in a local called contentTintColor. The result of getButtonBackground goes into contentBackground and is set on contentLayout. The comment above the colour call names getDescriptionTextColor, yet the call is to getButtonTextColor. The abstract PromoFeatureBottomBinding's javadoc also speaks of a "content background" and a "description". So nothing is bound wrongly. The names just give a false picture of the layout, and anyone reading them could easily "fix" the wrong thing.

I am keeping the fix to names only. The view state getters are already named for buttons and are the source of truth, so I change the binding's fields, locals and comments to match them: buttonLabel, buttonText, buttonTextColor, buttonBackground. I leave contentLayout alone, since it really is the layout that receives the background. Renaming the getters to "description" would only spread the wrong name further out. I do the same in ProDialogBindingImpl. There subtitleText at slot 3 and bodyText at slot 4 become primaryButtonLabel and secondaryButtonLabel. The comment that existed only to explain that mismatch can then go. I also rewrite the javadoc on PromoFeatureBottomBinding. These fields are private, so I expect no outside callers, but I should still check the layout XML and any other references to the old names so they stay consistent.

The edge cases stay as they are. The bit mask on dirtyFlags is still 3. When promoConfig is null and configFlag is nonzero, the defaults still reach the views: icon id 0, a null drawable that clears contentLayout's background, null title and button text, and colour 0, which is fully transparent. I keep those comments and only correct the getter name in the colour comment. In the pro dialog, featureList still gets null features when config is null.

A test should fix the mapping, not the names. Given a promoConfig, the view at bindings[4] should show getButtonText in getButtonTextColor, and contentLayout should carry getButtonBackground. With a null config, that view should have null text and colour 0, and the background should be cleared. For the pro dialog, slot 3 should show the primary button text and slot 4 the secondary one.